The mail editors and the paper-questionnaire settings editor get their placeholder key lists and help HTML from a helper class named `PlaceholderFiller2`. That name is unclear and does not say what the editors use it for. I want every editor to get these lists from one clearly named settings-support home. Users must see exactly the same variables and help text as before.

Today `TokenMailEditor` builds its help text by passing `getTextVariables` or `getSubjectVariables` to `PlaceholderFiller2.buildHtml`. It gets its keys from `PlaceholderFiller2.projectKeys` when the `SurveyMailCallback` has no source, and from `surveyKeys` on the application database when it does. The subject list also gets `qptoken` appended, and that key must stay out of the text variables. The same helper is called from `StandardMailEditor`, `AlternateMailEditor`, `WizardMailEditor` and `PaperQuestionnaireSettingsEditor`. Between them they use `personFieldKeys`, `pseudonymFieldKeys`, `keysWithDetails`, `imageFieldKeys`, `printDateKeys`, `buildConditionHtml` and others.

I point every caller at `SettingSupport` and keep each method name and argument the same, so the boolean flags keep their meaning. I don't wrap or alias the old class per editor, because that would leave two names for one job. This touches every caller, including files beyond these editors, so I still need to search the whole project for remaining `PlaceholderFiller2` references and imports. A test should check that each editor's subject and text key lists are unchanged. It should cover both the with-source and no-source branches of the token editor. It should confirm that `qptoken` shows up only in the subject list and that the generated help HTML stays the same.